Request codes for HTTP calls are bare numbers like 10039 scattered across activities, fragments and dialogs. Each call and its matching onSucceed case must repeat the same literal, so a typo or clash silently breaks response handling. Each request code should have a single, named definition beside its endpoint.

In RecordHeartActivity, the heart upload passes 10039 to okHttpUtils.postJson, and the response switch in onSucceed must contain case 10039 to show the "保存成功" toast. If someone edits only one of the two literals, the success branch silently stops firing. The same pattern shows up elsewhere. HEALTHINFO uses 10027 in four drinking-water screens. CaseListHomeActivity uses 100082, ScanLoginDialog uses 100157, and MainFragment passes several more. A comment in MainFragment already warns that the codes must stay distinct. Nothing enforces that today.

I'll put a compile-time int constant next to each endpoint in HttpApi, such as PUT_HEART_ID, and use it on both the request side and the case label. It must be static final with a constant initializer so Java still accepts it in a switch. Each constant keeps its old value, so behaviour is unchanged. Some comments still cite the old numbers, like the 10027 note in DrinkingWaterAlarmClockActivity, and probably need updating. A test should check that the PUT_HEART_ID callback still shows the toast and that all the *_ID values are unique.